The timeline screen forgets how it was set up. Each time the app is reopened, the date grouping (day, month or year) and the grid's column count that the user pinched to are lost. The timeline should come back with the grouping and span the user last had.

PurchaseManager is the app's small store of state preferences. Today it only holds the gallery database's migration mark, the home page's last page and the album list's sort. Nothing in it keeps the timeline's state. The new BaseGalleryFragment lets a pinch change the grid span, and TimeLineGroupItem now describes groups by day, month or year. Both settings need somewhere to persist, so I am adding them here rather than building a separate store.

The grouping getter takes a default, the same way getVerticalSpacing does, so the caller picks its own fallback mode. The span getter instead returns 0 when nothing was saved. The fragment can then tell "unset" apart from any real span and work out a sensible column count itself. Writes use apply() to keep the pinch path off disk I/O. I still need to check whether the grouping is written somewhere, since I only add a setter for the span. A test should confirm that the span round-trips through setSpanCount and that both getters return their fallbacks on a fresh install. I'll also extend the class comment to list the new state.